The lookup classes call getService for "ProcessBatchLookup" by casting themselves to java.applet.Applet to get the applet context. BasicApplet is being turned into a plain ISupport base that is no longer an Applet. The lookup classes have to keep getting the context of the Loader that made them.

Right now ProcessBatchBatchRefLookup gets the applet context with ((java.applet.Applet)this).getAppletContext() and passes it to getService("ProcessBatchLookup", …). The result is thrown away and a VException is ignored. The call matters only because it must run before the listener registration, which needs ProcessBatchLookup.theLookup to be set. That cast assumes the class chain ends in java.applet.Applet. BasicApplet is becoming a class that implements ISupport and keeps its own AppletContext, set by the Loader through setStub. Once that happens the cast would no longer compile.

The fix is to call the inherited getAppletContext() directly. The new BasicApplet returns the context the Loader handed it from that method, so no cast is needed. I am probably relying on this class's base chain passing through BasicApplet, which I should confirm. ProcessBatchBatchStatusLookup has the same cast and gets the same edit. I should search for other ((java.applet.Applet)this) casts across the services and fix them too. One edge case: getAppletContext() returns null until setStub has run, so init has to run after the Loader sets the stub. A test should build the lookup through a Loader, then check that getService receives that Loader and that the listener registration succeeds.